When a cat's file is left open on its last tab, the one listing the feeding products bought from the cat's store, and the app is then killed and restored, that tab comes back empty. Before the app was killed, the same tab listed the store's products. Users returning to the app see a blank list and have to leave the cat file and reopen it. The restored cat file should list the store's products on that tab again, just as a fresh open does. A regression test should cover the kill-and-restore path.

The cat file detail screen holds its tabs in a ViewPager2. The fourth tab is backed by CatFileDetailTab4Fragment, which fills an rv_list RecyclerView through a BaseQuickAdapter with products taken from the store's shop orders. On a normal open this works. After a saved-state restore, the fragment manager recreates the tab fragment itself, and the adapter does not build a new one. My guess is that the tab gets its store or cat data, or starts its load, from something the activity hands it only when it first builds the fragment. That could be a field set from outside or a callback that never runs for a restored instance. I still need to check exactly where the tab's data comes from before I change anything.

The fix belongs in that data path. A restored fragment should be able to recover what it needs, either from its arguments or from the activity once the activity has reloaded the cat. The alternative is to have the activity clear out and rebuild the pages on restore. That throws away the state restoration that ViewPager2 provides, and it would likely flash an empty page. So I prefer to make the tab load correctly however it was created.

To pin this down I want a Robolectric test in CatFileJobsTest that follows the real flow. It logs in as 13800000002 and seeds the fake backend with one shop order for catStoreId 12 in orderState 3. That order has a single detailVos entry, productId 5. The test opens CatFileDetailActivity with PARAM.CAT_ID 21 and waits until the view pager has an adapter. It then jumps to item 3 without smooth scrolling and waits until the tab's list holds exactly one product and the server has been quiet for more than 300 ms. Waiting for quiet matters, because saving state while requests are still in flight would test a different race. Next it pauses and stops the activity, saves its instance state into a Bundle, and sets up a fresh activity from the same intent with that bundle. It passes if the restored tab fragment again shows one product.

The helper that counts products finds the tab fragment by type in supportFragmentManager and returns null when there is no fragment or no view. That way the wait keeps polling instead of failing early while the restored pager is still attaching pages. The test needs imports for Bundle, Gson's JsonParser for the seeded order, and the tab fragment class.